The rename handler names its two files fdelete and fdelete2, even though nothing is deleted. One is the file being renamed and the other is the new name it is moved to. The names look copied from the delete code, so every reader has to work out which is which. The same leftover naming turns up in the delete listener and in the bulk-rename loop. I want names that say what each variable holds, so the rename and delete paths read correctly and are easier to maintain. Behaviour should not change at all.

In RenameFileListener, the onClick path builds one File from folder and oldName and a second from the trimmed input text plus extension. On Android R and later it passes both to owner.menu.item.adapter.listener.renameFile. On older versions it refuses the rename when the second file exists and is not equal to the first, calls renameTo, and sends a media-scanner broadcast for both paths. The logic is sound. The trouble is that fdelete is really the rename source and fdelete2 is the target, which makes the exists/equals guard and the renameTo call read backwards.

I'll rename them to source and target throughout: both construction sites, the renameFile call, the existence check, renameTo, and both Uri.fromFile calls that feed the scan broadcasts. I'm not touching the argument order, the condition, the toasts or the early returns. Both scans still go out, new path first and then old.

The same cleanup belongs in DeleteFilesListener, where fdelete is just one selected file. It is called selectedFile in both branches, the one that collects files for deleteFiles and the one that deletes MediaStore rows by absolute path. In RenameAllListener, ori becomes original. All of these are local variables, so nothing outside these methods should be affected, though a quick search for any other leftover fdelete is worth doing. No new test is needed beyond checking that the build still compiles. Any existing rename and delete checks, including a rename onto an existing name being rejected, should still pass unchanged.